In CameraUtils, two public methods have single-letter names, b(Object) and d(Bundle), that say nothing about what they do: one scores a MediaCodecInfo and the other builds a ThumbRating from a Bundle. Callers and readers should be able to tell from the name alone, without reading the body.

Today b(Object) casts its argument to MediaCodecInfo and, per its comment, yields 1 for codec names beginning "OMX.google" and 0 for others such as "OMX.qcom". d(Bundle) builds a ThumbRating, reading an int with -1 as the default, so a bundle without the key never passes the equals-3 test. The behaviour is fine; the names are the problem. I am renaming them to codecScore and thumbRatingFromBundle and leaving the bodies and comments as they are. Neither method carries @Override in the lines I'm touching, but CameraUtils implements Function, ExtractorsFactory and ListenerSet interfaces, so I still need to confirm that neither name satisfies an interface contract before renaming.

Every call site of b and d has to be updated in the same change; the compiler will flag anything missed. A matching cleanup in MiscUtils replaces stale single-letter references in its comments with the real Composer and ImageReaderProxy method names. Tests should pin down that codecScore still returns 1 for an "OMX.google" name and 0 for "OMX.qcom", and that thumbRatingFromBundle with the key missing does not take the equals-3 path.